When a member votes "up" on an article they have already voted up, the article's score moves again as though the vote had been reversed. Repeating the same vote should leave the score unchanged. A double click or a resubmitted form should not inflate or distort an article's rating.

In VoteManager, when a vote already exists, the code keeps the count unchanged. It then always adds or subtracts twice the value from the score computed from the totals read before the update, choosing the sign from the updated vote's direction. That rule is only right when the direction flips. For a repeated vote in the same direction, the pre-update score already includes this member's vote, so shifting it by twice the value counts the vote again. The fix is to record isPositive() before calling updateVote. If the direction is unchanged, I pass voteScore through. Otherwise I keep the existing plus or minus 2×value. That keeps the flip case exactly as it is today, and I update the comment to describe both cases.

For the page test, a member opens a fresh article and posts voteOp "up" twice to display/<id>. The second response should still render a vote-score span of 1, not a tripled figure. The reversal path should probably get its own check too.